The view-binding classes for the car list, car, car detail, child number and change-password screens cast every result of rootView.findViewById to its field type. Those explicit casts are redundant and clutter the code, and they trigger "redundant cast" lint or IDE warnings. The wanted outcome is that these binding classes look up their views without the redundant casts. The views bound, the null checks and the missing-ID handling should all behave exactly as they do today.

Right now each lookup in the bind method, for example the one for car_smarts, the carlist_* views and carlist_send_zhiling, is written as (SmartRefreshLayout) rootView.findViewById(id), (CheckBox) ..., and so on. After each lookup comes a null check that breaks out of the missingId block. findViewById is generic and returns T extends View, so the type is inferred from the declared local variable. The cast adds nothing. Dropping it leaves the resolved types the same. An ID that belongs to a view of a different type still fails with a ClassCastException, not with the missing-ID path, because the compiler still inserts the checkcast for the inferred type. The unchanged comments in these classes already say this, so they stay accurate. Lookups are still scoped to rootView, so car_smarts is not affected by it also being bound in the car screen.

I am removing the casts rather than changing the local types to View, because the constructors need the concrete types. I am also not rewriting the missingId control flow, because that would go beyond a cleanup. The same edit goes into each of the sibling binding classes for consistency. A test should inflate each layout, check that bind returns non-null fields of the right types, and check that a missing view still throws the existing missing-ID exception.